The progress ring chip on track rows still talks to the theming and font code through an older set of names: its own chip-only palette type, a separate key table, a separate theme manager and a separate font loader. The dynamic palette builder and the rest of the app are moving to one shared palette type and one shared set of colour slots. As a result, the chip cannot take the palette the rest of the UI uses. The chip should take the same theme palette and colour keys as everything else. It should look and behave exactly as it does today.

Right now the chip reads theme colours in three places. In the attach path it checks `ThemeManager.isReady()` and calls `ThemeManager.get().bindChip(this)`. The binding is guarded by `themeBindingRegistered`, and if the call throws, the flag stays false so the next attach tries again. `applyColors()` takes a `ChipPalette` from `ThemeManager.get().getPalette()`, or null if the manager is not ready. The palette-taking overload then resolves background, foreground and glow for the AUDIO, VIDEO and PLAY tints from `PaletteKeys` constants. When there is no palette it falls back to `R.color` resources. `refreshAllTheming` does the same resolution when no palette is passed in. Separately, `applyIconTypeface` gets its typeface from `FontLoader.get`.

The problem is that these names no longer match the shared theming layer. `DynamicPaletteBuilder.build` now returns a `ColorPalette` keyed by `ColorSlot`, not a `DynamicPalette` keyed by `ColorToken`. A chip that only accepts `ChipPalette` and `PaletteKeys` cannot take that palette. The chip is a consumer of the central theme, so it should use the same vocabulary: `ThemeEngine` as the entry point, `ColorPalette` as the type, `ColorSlot` for the keys, and `TypefaceCache` for fonts. The adapters elsewhere are being moved onto shared names in the same way, for example `SafeNotifyAdapter`, `VideoTrack` and `LocalTrack`.

I considered keeping `ChipPalette` as a thin adapter around `ColorPalette`. That would add a second type that only forwards `getColor`, and would keep two key tables that have to be kept in sync. A plain rename is smaller and leaves one source of truth. I also keep the shape of the code exactly as it is. The null-palette fallback to `ContextCompat.getColor` with the same resource ids stays. The DONE-state choice between `_DONE_BG` and `_BG` for audio and video stays. PLAY still has no done variant. `trackColor` still always comes from `R.color.chip_track`.

There are a few edge cases to watch. The retry-on-exception behaviour of the binding depends on `ThemeEngine.isReady()` meaning the same thing `ThemeManager.isReady()` did. It must stay false early in startup so the chip uses the resource fallback. I need to confirm that. `ColorSlot` must contain every chip key the chip asks for: `CHIP_AUDIO_BG`, `CHIP_AUDIO_DONE_BG`, `CHIP_AUDIO_FG`, `CHIP_AUDIO_GLOW`, and the same set for VIDEO, plus `CHIP_PLAY_BG`, `CHIP_PLAY_FG` and `CHIP_PLAY_GLOW`. The builder's maps must actually fill them in. If they don't, `getColor` may return something unexpected, so I should check how the palette handles a missing slot. `refreshAllTheming` keeps its order: it uses the palette passed in, falls back to the engine, and applies colours before background and glow.

Other code has to change too. Whatever calls `refreshAllTheming` or `applyColors` with a palette must now pass a `ColorPalette`. That is probably the engine's `bindChip` callback. Imports in this file need updating. `ThemeEngine.bindChip` must still accept a `ProgressRingChip`. `TypefaceCache.get` must keep the (Context, String) signature that `applyIconTypeface` calls it with, and still take the icon font family from `StringResolver`. Any other users of the old names need a project-wide search before the old types can go away.

For tests, I want two cases. First, with the engine not ready, each tint resolves to its resource colours in both DONE and non-DONE states. Second, with a palette built from a known seed, the chip's background, foreground and glow equal the palette's values for the matching slots. In that second case DONE switches only the background for audio and video. A binding test should confirm that an exception from `bindChip` leaves the flag false, and that a later successful attach sets it.